Drawing calls across the menu screens pass anchor positions as bare numbers like 3, 20 or 33. Nobody can tell at a glance whether an image or label is centred, bottom-aligned or top-left anchored. In the loading splash screen the splash image and the "loading" label should say in readable terms how they are anchored. What they draw must stay exactly the same.

In drawFrame the splash image is drawn at the middle of the screen with anchor 3. The "ID_GAME_LOADING" text sits at half of screenWidth and at Device.height with anchor 33. Those numbers are the MIDP anchor bits. 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). So the image is centred and the label hangs from the bottom edge. I'll write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM, which means importing javax.microedition.lcdui.Graphics. I could add our own named constants instead, but the platform constants are already what Painter.drawImage and TextRenderer.draw interpret. That gives one vocabulary with no risk of a value drifting.

The same change goes across the sibling menu screens: RaceSummaryScreen, DriverSelectScreen, TeamSelectScreen and others. 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT, and 17 or 16 | 1 becomes TOP | HCENTER. The integers don't change, so rendering must not change. A check should confirm that each constant expression equals the number it replaces, and that a screenshot of the loading screen is identical before and after.